The preview activities keep pulling the pager's adapter back out of the ViewPager and casting it to ItemPagerAdapter. That ties them to a fragile rule that the pager's adapter must never be replaced. They should use the adapter the base activity already holds, with behaviour unchanged.

MediaPreviewActivity creates an ItemPagerAdapter, keeps it in pagerAdapter and sets it on the pager. Yet AlbumPreviewActivity's onChanged observer, PostPreviewActivity's setup and the base onPageSelected each call pager.getAdapter() and downcast it. A comment in the base class warns that swapping the adapter type would break the subclasses. The field is already there and already has the right type, so the casts add only risk and clutter. PostPreviewActivity's call to addItems on a variable named pagerAdapter does not show that the subclasses can reach the field, because that variable is a local it casts from pager.getAdapter(). Still, I should confirm that the field is protected or package-visible and that it is assigned before any observer fires.

In the album observer I call pagerAdapter.addItems and notifyDataSetChanged directly, then drop the import that is no longer used. The first-emission positioning logic stays as it is. The warning comment becomes obsolete and goes. A quick check should confirm that albums still load, that the first emission still jumps to the start page, and that leaving a page still resets its zoom.